The class that models a video is called ActionEvent. The name hides what the data is: it gets passed around as the video to play, share, list and show details for. Rename it across the app so that code reading "video" actually says Video.

LoadMovieDetailsJob is the coroutine that loads details for a movie in MovieDetailFragment. It holds its item as an ActionEvent, and so do the playback logging coroutine, the share dialog, the detail and drawer popups, the sport adapter, PlayerControlView and the CommonFragmentActivity launchers. Every one of them treats that object as a video, with a summary, covers, and a JSON form passed under the "video" extra. The name is the only thing out of step. I'd rather rename the type itself than add a wrapper or alias, because two names for one type would keep the confusion alive.

This is a type rename only. The field and constructor here just change their declared type, and the owner assignment stays as it is. Every import, generic argument and signature must move in the same step or the build breaks, including the Gson TypeToken used for parsing. Field names stay the same, so the serialized JSON should probably round-trip unchanged. A test should parse the old payload into Video.